The arrival-date click handlers for ports 4 to 9 have unclear, numbered names, unlike the descriptive handlers that ports 3, 10, 11 and 12 already use. Give them consistent descriptive names so each handler's port is obvious and cannot be wired to the wrong field.

Right now DischargedRate wires Date4 through Date9 to classes named DischargedRate$4 through DischargedRate$9. Date3 and Date12 use ArrivalDateClick3 and ArrivalDateClick12, and Date10 and Date11 use Arrival10Listener and Arrival11Listener. From a bare number you cannot tell which port's chain a class drives. Each handler opens a date picker, then wires TimeN, DateNa, TimeNa and finally CalculateN. A mismatch between the number and the fields it touches is easy to miss. I am renaming the six handlers to ArrivalDateClick4 through ArrivalDateClick9, which follows the existing ArrivalDateClick3 and ArrivalDateClick12 pattern, rather than the Arrival10Listener form.

The handler classes need the same rename. Their this$0 field becomes a plain rate field, and every qualified reference inside the nested anonymous listeners has to follow. Comments that name the old classes need updating too. DischargedRate$5$1 becomes ArrivalDateSet4 with an outer of type ArrivalDateClick4. It must then set Date4, not Date5, so that it matches its owner. Other helper classes probably need the same check. A test should confirm that clicking each DateN writes the picked date into DateN itself and wires the matching TimeN.